Asking whether a chart type is a 100% stacked type is done through a free helper that takes the type as an argument. The check should instead be asked of the chart type itself, so builder code reads consistently. Chart behaviour must not change.

In X2Y1UIBuilder the check is100PercentStacked(chartType) drives two things. First, before setData, it makes every data set draw values (cast to DataSet2, with drawValues set to true) and attaches a value formatter, so the data handed to the chart already carries it. Second, during tooltip building it decides whether to look up a label in entryLabels for the entry or use the row unchanged. I want both call sites to read chartType.is100PercentStacked() as an extension on the chart type. The condition itself and both branches stay exactly as they are, so this is purely a change of call form.

The extension probably belongs next to the ChartType alias of HIChartType. I still need to confirm that chartType in this builder is that same type, since it is also compared with CHART_TYPES.HEATMAP. Other builders probably call the free function too and should switch so the old form can go. Existing tests for stacked value labels and tooltip rows should pass unchanged.